The video editor activity is very hard to follow because its playback members have meaningless short names. The play-state check, pause, play, toggle, play-from-start and menu toggle are all one- or two-letter methods. The project video, the position holder and its time field, and the "reached the end" flag are just as cryptic. One name is even shared by a field and a method. The class comment has to act as a decoder. The listeners and the editor test depend on these names, so every reader pays the same cost. The members should have names that say what they do, with no change in behaviour.

Right now the activity exposes its playback controls under names that carry no meaning. g() returns videoView.isPlaying(). A() pauses and sets the play icon. p() clears F0, starts the view and sets the pause icon. u0() toggles between the two. z0() seeks to 0, zeroes v0.e and calls p(). t0(boolean) hides or shows the menu layout. On the data side, z0 is the VirtualVideo being previewed, v0 is a PlayState whose only field e holds the current time in seconds, and F0 marks that playback completed. The class Javadoc has a sentence that maps these letters to meanings. That sentence is the only thing making the code readable, and it is a sign the names themselves are the problem.

The worst case is z0, which is both the field and the method. Java permits it, but when I read activity.z0.getDuration() next to activity.z0() in the play-button listener, I have to look twice to see which one is meant. Field names like e and F0 tell me nothing at the call sites either: the seek bar callback, the completion callback, reload() and prepareForPreview().

I could add more comments, but the code already leans on comments to explain itself, and that does not scale. Renaming is the better fix. The members are public, so the new names also serve the listener classes that call in from outside. My choices are isPreviewPlaying, pausePreview, startPreview, togglePlay, playFromStart and toggleMenu for the methods. For the fields I use virtualVideo, playState with currentTime, and playbackEnded. I keep pausePlayback and prepareForPreview as they are, since they already read well. I also keep toggleMenu's parameter name menuVisible and its inverted meaning (true hides the menu), because the caller passes the current visibility. The Javadoc on toggleMenu already states this, and changing the semantics is out of scope. Every body stays the same, so behaviour is unchanged: the same view calls, the same icon resources, the same resets of the position and the end flag.

The public surface is used elsewhere. VideoEditPlayClickListener reads F0, v0.e and z0.getDuration(), and calls u0() and z0(). Its comment also names z0, and that comment should now name playFromStart. PlayPauseClickListener calls g(), A() and p(). EditorMenuToggleListener calls t0 and has a comment that names it. ProjectEditorTest asserts on g(). I also need to grep for any remaining references, including comments such as the PlayPauseClickListener one that talks about "A", "g" and "p", plus any reflection or layout-bound callers. I will probably also search for other PlayState users that read e.

One edge case to preserve is in the play listener. Dialog 2 opens only when currentTime is nonzero and strictly less than the duration. Otherwise playback restarts from the start. That comparison must keep reading the same field and the same duration source after the rename. The ratio expression in the export path also reads the project video's duration, and it has to move to the new field name without any change in logic.

For tests, the existing editor test is the right guard. After loading three scenes, a click on the play button should make isPreviewPlaying() true, and a second click should make it false. The menu button should hide the menu layout on the first tap and show it again on the second. Both checks should pass unchanged apart from the method names. A compile of every module is the real check that no caller still uses an old name.